The story card's view binding exposes its views under generic names (subtitle, label, titleText, divider, textureView) that say nothing about what each view does. Code that drives the card, such as its free-trial and buy buttons, title, outline stroke and video surface, should reach them under role-based names matching the other store and guide bindings, so callers read consistently and are harder to miswire.

Today the binding holds public NonNull fields named subtitle, titleText, label, divider and textureView, filled one-to-one from same-named constructor parameters. The views themselves are right; only the public names are unhelpful. The store detail binding already calls its matching views btnFreeTrial, title and btnBuy, and the cutout guide binding calls its TextureView video. So I rename the card's fields to btnFreeTrial, title, btnBuy, stroke and video, keeping each field's type and the view it is bound to.

I could also rename the constructor parameters, but the inflate and bind path builds the binding by position from those parameters. Keeping their names means only the field declarations and assignments change, and the mapping stays visibly the same: subtitle goes to btnFreeTrial, label to btnBuy, divider to stroke, titleText to title, textureView to video. The fields caption, panel, frame, container and recyclerView stay as they are. Any caller still using the old field names probably breaks at compile time and needs updating. A check should confirm that each renamed field still holds the same view instance it held before.